Two helpers in the Utils class open a stream and never close it. One decodes an XML asset and the other writes a PNG file. Each call leaks a file handle, and repeated use over a game session can exhaust descriptors or leave writes unflushed. Both streams should always be released, even when an error occurs.

Today decodeXML(String, DefaultHandler) passes GameResources.getAssets().open(xmlAssetsPath) straight into the stream overload, and nothing keeps a reference to close it afterwards. The image-saving method creates a FileOutputStream and hands it to Bitmap.compress, and that stream is never closed either. So every call leaves a handle open, and the PNG data may not be fully flushed to disk until finalization. Whether the stream overload of decodeXML closes its input still needs a look, but closing it here is harmless either way.

I am holding each stream in a local variable and closing it in a finally block. I am not using try-with-resources, since the project may target an older Android level where it is unavailable. The finally block also covers the case where parsing or compress throws. In decodeXML, an IOException from close falls into the existing catch and is printed. In the save method it propagates, which presumably matches how that method already declares IOException. A test should check that the stream is closed after both a normal call and an exceptional one.